The home module's data-binding classes refer to layout IDs through `com.calvedex.app.home.AppResources`. The rest of the build expects layout IDs to come from the module's standard `R` class. Because of this mismatch, the binding classes for the challenge event item and its sibling layouts depend on the wrong resource holder. Every binding class in the module should resolve its layout through `com.calvedex.app.home.R`. Inflating and binding should keep working exactly as before.

Today `ChallengeEventItemBinding` imports `AppResources` and passes `AppResources.layout.challenge_event_item` in three places. Two are the deprecated `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. Nothing else in the class touches the resource holder, so the fix is narrow. I change the import to `com.calvedex.app.home.R` and use `R.layout.challenge_event_item` in each of those calls. I am not adding an alias or a wrapper, because the other binding classes in this module should all point at `R` the same way. I change `VeloItemBinding`, `OffersItemBinding`, `LbcardItemBinding`, `ChallengesSliderBinding` and `ChallengeHomeItemBinding` together with this one so that no class is left on `AppResources`.

The method signatures, the root and attachToRoot handling, and the casts stay as they are. Only the source of the layout ID changes. I still need to check whether anything else in the project references `AppResources`, and whether it should remain at all once nothing points at it. A test should inflate each binding through these overloads and confirm that the resulting binding is the expected type for its layout. It should also confirm that `bind` on a view from that layout returns the right class, not a failed cast.